The Air Miles sign-in screen's presenter is handed a local data-sync action in the slot where it expects the object that actually signs the user in. Sign-in should check the credentials with the partner and keep them on the device.

The factory builds LoginAirmilesPresenter from positional arguments: the view, then a dependency resolved from the Koin scope, then LocalPolicyRefresh, the router and the SchedulerProvider. Right now that second slot resolves LocalDataSyncAction. The presenter, though, is written around AirmilesSignInUseCase. It sets LoginCredentials on signInUseCase.params before executing it. That use case fetches the partner account with the email and password, saves the credentials locally, and maps AirmilesException or the partner's HTTP codes to an ErrorResponse.

The fix is to resolve AirmilesSignInUseCase in that same position, with the same null qualifier and parameters as the other lookups. The import changes with it. Order matters because the arguments are positional, so I keep the rest unchanged. The use case also has to be registered, and milesPresentationModule gets a factory for it that takes the remote source and the named Airmiles database data source. A test should build the presenter through this factory and check that it resolves the sign-in use case without a missing-definition error.